The medicine search screen, along with the prescription detail, medicine detail and doctor signature screens, calls RxJava and EventBus through unclear short names such as io.a.k.a_2, .a(...), .c(...) and EventBus.a(). It also reaches resources through CaringR holders. This code probably does not build against the real library APIs, and it is hard to read. The screens should use the libraries' standard public types and methods and the app's normal R resources. Search suggestions, medicine search and request cleanup when the screen closes must behave as they do now.

Today searchSuggestions and searchMedicines both build a request through RetrofitClient and ApiService. Each passes the stream through RxUtils.extractData(new DefaultErrorCallback()) via a call named a(...), then subscribes an anonymous io.a.k.a_2 via c(...). The onNext handlers cast the raw Object (second((ArrayList) o) in the search case), and onError is empty, so a failed request leaves the view unchanged. Each result is stored with disposables.a(subscribe), and onDestroy calls disposables.a() with no argument.

The overloaded a is the tricky part. It stands for three different operations, and context tells them apart. With a transformer it is compose. With a disposable on the container it is add. With no argument on the container in onDestroy it matches clear, not dispose. I map the subscriber type to io.reactivex.subscribers.DisposableSubscriber and c to subscribeWith, which returns the subscriber so it can be added to the container. DoctorSignatureActivity uses DisposableObserver, so I could copy that pattern. But these calls use a Subscriber-style type, so the search endpoints probably return Flowable, and the subscriber variant has to stay. The raw types and empty onError stay as they are, because this work is about naming, not behaviour.

This file's disposables field still needs a look: it should be io.reactivex.disposables.CompositeDisposable, as it is in the detail screens. Any CaringR references here should become R, and the logging and statistics calls should be checked too. A test should confirm that the module compiles and that typing a keyword fills the suggestion list. It should confirm that a medicine search reaches second(...) with the list, and that destroying the activity during a request stops callbacks from arriving later.